Java code across the app calls Kotlin standard-library helpers such as CloseableKt directly. In the media query loader, cursor cleanup depends on kotlin.io.CloseableKt. The Kotlin runtime helpers the Java code needs should be reached through one shared project helper instead. Cursor closing behaviour must stay exactly the same.

Today the media query loader wraps its cursor work in a try/catch. On failure it calls CloseableKt.closeFinally(cursor, e) and rethrows. On the normal path it calls closeFinally(cursor, null). So the cursor is closed either way, and the original error wins. The problem is not behaviour but the direct Kotlin library import. It ties this Java file to kotlin.io, and the same pattern is spread through other files.

I'm adding a project-wide static helper class, CoroutineUtils, whose closeFinally simply delegates to CloseableKt.closeFinally. Because it only delegates, the suppressed-exception semantics carry over unchanged. Here I swap both call sites and the import. I keep kotlin.jvm.internal.Intrinsics, since it is probably still used elsewhere in the file. The other call sites need the same swap: ZipTask's stream closing, plus the lazy, precondition and string helpers. A test should check two things. The cursor is closed on both paths. An exception thrown mid-read is rethrown, and any close failure is attached to it as suppressed.